In the opposites game scene for the special day, the second animal image is sometimes the same as the main one. This makes the round confusing or unplayable. The two images in a round should always differ while still being picked at random from the same set.

Right now intRandomAnimalName picks the main image from arrOppositesAnimalsImages. intRandomOddduplicate is then drawn on its own from the same range, minTotalElement to maxTotalElement inclusive. Nothing stops the two indices from matching, and the comment even says so. When they match, strRandomAnimalNameduplicate is the same picture as strRandomAnimalName, so the player sees two identical images where a distinct one is expected.

I want to keep the draw exactly as it is and just repeat it until the index differs from intRandomAnimalName. That keeps the second pick uniform over the remaining values. I could instead draw from a range one smaller and shift past the main index. That avoids looping, but it is easier to get wrong at the bounds. The retry loop ends quickly as long as the range holds at least two values. If maxTotalElement ever equals minTotalElement it would loop forever, so I should check how those bounds are set. I also need to confirm intRandomAnimalName uses the same range, or the comparison won't catch the match. A test should run the selection many times and assert the two indices always differ.